The Robolectric test support only lets tests start the local API server once, lazily, and keep it up. There is no way to test how screens behave when the backend is unreachable. Filling in forms is also awkward, because the test activity keeps its own focus. New account and ask-question tests need to take the server down for a stretch, type into fields the way a user does, tap buttons and read field errors.

Right now TestServer holds the ApiServer as a lazy val. start() only touches it, which creates the server and sets the api.url system property before anything reads C. Once created it can never be stopped or replaced, so offline paths can't be exercised. I'm turning it into a nullable var. start() stays idempotent: it creates the server only if none exists, and still sets the property at that moment. A new down(block) helper stops the server, runs the block, and in a finally starts a fresh ApiServer on the same port. Reusing the port matters because API_URL is probably read once into C, so a new URL would never be picked up. The restarted server is freshly seeded, so any state written before the outage is gone. That seems acceptable, since each test makes its own data, though it needs a look. down relies on start() having run; the `!!` makes a missing server fail loudly.

For the forms I'm adding type, click and fieldError. type has to requestFocus and also set the shadow activity's current focus, because Robolectric's activity tracks focus separately and the screens probably validate or act on the focused view. fieldError reads TextInputLayout.error as a string so tests can assert exact messages. The tests should pin down the validation texts per field, that nothing is shown while a form is invalid, and the behaviour when the server is down.